The role tests in Sp10_User_FragmentTest that check "pick another role in the 已选分组 field, then save or delete" each repeat about fifteen lines of setup. Four tests do this: two go through the 管理分类 manager and two through the tree menu's 修改. The copies differ only in role ids and names, so a fix to the flow has to be made four times, and each test's real point, its final action and assertions, gets buried. The setup should be shared within the file. The tests must keep their behaviour and their ids.

Each of the four tests does the same things. It opens the back office and adds two roles through USER_CLS_MANGER. The "other" role has no parent. The edited role gets a pcls_id that is its own id with the last two characters dropped, so BOAR501 gets BOAR5 and BOAR801 gets BOAR8. The test then opens the user page and waits until clsBeans contains the other role. Next it opens the edit form for the edited role, taps tx_sj_cls_name, waits for the rec_cls_sel picker, and taps the other role's row at its index in clsBeans. Only after all that does the test do its real work: rename and save, or delete. It then asserts on user_cls.

The setup comes in two forms. The manager tests click tx_gl_cls, wait for the rec_pro_cls_list dialog, find the edited role's row and tap tx_bian_ji. The tree tests build a BaseClsBody, call showClsPopup, and click tx_xg_bj in the latest popup window. Everything after the edit dialog opens is the same in both forms. Within each form, the copies differ only in the two ids and two names.

I plan two private static helpers, otherPickedInManagerEditOf and otherPickedInTreeEditOf. Each takes otherId, other, editedId and edited, and returns the page with clsDialog open and the other role already picked. I could fold both into one helper with a flag or a callback for the "open the edit form" step. But that step is the only difference, and a flag would make each call site harder to read. Two helpers whose names say which route they take keep the tests self-explaining. The same helper shape is being used in the sibling fragment tests for groups and brands, and it is worth matching. Returning the page, instead of keeping state in a field, keeps each test independent.

The parent id is now computed with editedId.substring(0, editedId.length() - 2). This matches every current id, but it quietly assumes the edited id is at least two characters and ends in a two-character suffix. I'll say so in the helpers' javadoc so a later caller does not pass something like "BOAS" as the edited id. The JSON is built by string concatenation, so names containing quotes would break it. The current names are plain Chinese text, so that is fine. Inside the helpers, the local int that was named other becomes picked, because other is now a parameter.

The test bodies keep their final steps unchanged. The edit tests set tx_cls_name, click tx_addOrUpdate and wait for clsDialog to be null. The delete tests click tx_san_cu, wait the same way, and assert that the edited role's state is 删除 while the other role's state stays 正常. Each test keeps its own ids (BOAS/BOAR501, BOAT/BOAR601, BOAU/BOAR701, BOAV/BOAR801), so no data collides between tests. The imports for BackStageActivity, BaseClsBody, RecyclerView, shadowOf and RuntimeEnvironment are all still needed by the helpers.

This is a test-only refactor, so what needs pinning down is that the four tests still exercise the same flows and assert the same outcomes. The save tests should still catch an edit saved under the picked role's id instead of the role's own id. The delete tests should still catch the picked role being deleted in place of the edited one. If all four tests pass as before, and a deliberately broken picker still makes them fail, the extraction has kept what they test.